Tests for the drive folder view models read their state directly. That misses a class of bug: a Compose page re-reads a value only when the snapshot state it depends on changes. A value that is correct when read directly can therefore still go stale on screen. Tests should observe state the way a page does, so these bugs get caught.

The test helpers for the view models include a way to read a loaded list's files, an `after` wrapper around operations, and `awaitFile` for downloads. Every one of these reads state on demand. That hides a real gap. If a value is computed from something that is not snapshot state, or is cached outside snapshot tracking, a direct read still returns the right answer, but a composable never recomposes to show it. I want a helper that follows a reader the way a page does. I'll use `snapshotFlow` over the reader, collected in a coroutine on `Dispatchers.Default` and started `UNDISPATCHED`, so the first value is captured at once. It hands back a getter that calls `Snapshot.sendApplyNotifications()` before returning the last value seen. Without that call, state written outside a composition might not yet have notified observers, and the test would flake.

The collector's scope is never cancelled, which is probably acceptable for short tests. The latest value is stored in a plain `var`, so the getter may still see the old value right after notifying, because re-emission runs on another thread. Callers will likely need to pair the getter with a polling wait such as `TestDownloads.until`. Tests should use this helper on the affected state, probably in other test files, and assert that a change made through the view model shows up in the followed value.